On the edit profile screen, pressing Next on the keyboard in the description field should move focus to the next social link field. Today that jump can fail to land anywhere, so the user has to scroll and tap by hand. Keyboard navigation through the form should work every time.

Today the description field's onNext just calls instagramFocusRequester.requestFocus(). The form is a lazy list, and the row holding that requester is probably off screen when the user is typing the description. A lazy row that isn't composed has no node attached to its FocusRequester, so the request has nothing to focus and focus goes nowhere. I could switch the list to a plain column, but that gives up laziness for the whole form. Instead I'll pass the builder's coroutineScope and lazyState into EditProfileDescriptionItem. onNext then launches a coroutine that calls scrollToItem(4) before requesting focus, so the target row is composed first.

The index 4 is hard-coded, so it depends on row order. The builder's comment already warns against reordering those rows, and I'll update the item's doc comment to say why the scroll happens. The test should seed a description and a facebook handle, then submit from the description. It should assert that the single focused node's text is "rae.rides". That pins down that focus lands on the field holding the Instagram requester, not on a field merely labelled Instagram.